The EV driver home screen's charging flow has no journey test. That flow covers starting a charge from the charge card, which must be refused when no battery percentage is entered. It also covers finishing the charge from the charging card and updating telematics by hand. We want a test that drives all three steps end to end and checks what reaches the backend and what the home screen shows afterwards. Adding it should not make the existing tap-driven tests flaky, because the app ignores a second tap that comes within a second of the first.

Right now the test class drives screens through `tap(cardId, id)` and `tapInDialog(id)`. Each finds a shown view, calls `performClick()`, then calls `AppHost.settle()`. Nothing between taps moves the main looper's clock forward. The app drops a second tap that comes within a second of the previous one, so a journey with several quick taps can lose some of them silently. The new charging journey has seven taps in a row (charge card, confirm, confirm again after the error, charge-completed, confirm, charge card, confirm), so it would run straight into that guard.

The fix for this belongs in the helpers, not in each test. I'll add a small `pause()` that idles the main looper for 1500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. That is a person's second and a half, safely past the one-second window. I'll call it at the start of `tap` and of `tapInDialog`. In `tap` it goes after the view lookup and before the `assertNotNull`, so a missing view still gives the same failure message. I could instead reset whatever timestamp the app keeps for the last tap, but that would tie the test to internals. Idling the clock behaves the way a real user does. Every tap now costs simulated time, which probably also lets pending delayed work run earlier than before. The existing tests still need a quick look to confirm none of them depend on nothing elapsing between taps.

For the G5 test itself, I'll queue three replies for `GET /qr/vehicle/vehicleId` with vehicle EV-9, one for each refresh the flow triggers. The first has telematics at 30% and 60 km. The second adds an InProgress charging log with id 901, Fast charge type and start percent 30. The third has telematics at 95% and 213 km. The queued replies assume the app fetches the vehicle exactly once before each step. If it fetches more or fewer times, the wrong reply lands, so the assertions on screen text also act as a check that the fetch count is right. The POSTs to charge, charge/update and telematics reply with null bodies.

The first step pins down the refusal. Confirming with an empty battery field must send no POST to `/vehicle/charge`, and `current_battery_percentage` must show the error "Enter battery percentage". After entering 30 and confirming, the `vehicleChargingLog` form field must contain InProgress, startChargePercent 30, vehicleId EV-9 and chargeType Fast. The home screen texts must then include "Vehicle charging" and "Charge completed".

The second step taps `charge_completed`, enters 95 and confirms. The `updateVehicleChargingLog` must carry Completed, id 901 and endChargePercent 95, and the home screen must show "95%  213 km" with two spaces, matching how the card formats it.

The last step taps `ev_driver_homepage_charge_details_view`, enters 94 and confirms. The telematics POST must carry updateType "Driver Update" and an `updateVehicleTelematics` containing chargePercent 94. I use `last(...)` throughout so earlier requests don't confuse the checks. The test needs the `Looper` and `Duration` imports.